When a business publishes new conditions of use, consumers who agreed to an older version never learn about it. The home screen opens normally and nothing asks them to review the updated terms. The app should compare the business's current terms version with the version the consumer last agreed to. If the business has a terms link and its version is strictly newer, the app should bring the consumer to the updated-privacy-policy screen. This should happen at most once while they are on the home screen, so they can accept the new terms without being nagged repeatedly.

Today the home fragment observes navigation results and sets up its adapters, and it has a dialog helper for closable messages. Nothing in it compares policy versions. The profile also does not carry the consumer's agreed policy version yet. So the first step is plumbing: `Profile` gains `agreedPolicyVersion`, the profile assistant copies it from the response and keeps it in its `copy` helper, and the Room insert and query handle a 23rd column, `agreed_policy_version`. That column probably needs a schema migration too, which I still have to check.

In `HomeFragment` I observe both `vm.profile` and `vm.businessInfo`. Each observer passes its own fresh value together with the other's current `.value` into one check, because either can arrive first. The check bails out if either is null or if a flag already records that it ran. It also bails out when `termsVersion` or `termsLink` is empty, since a link is needed to show anything. Otherwise it compares versions with `parseFloatSafe`. The comparison must be strictly greater, so equal versions don't prompt. A missing agreed version in the profile probably parses to a low default, which would prompt the consumer; I should confirm how `parseFloatSafe` treats that. Comparing as floats instead of strings avoids "10" sorting below "9", although multi-dot versions won't compare correctly this way. When the check passes, I set the flag before navigating through `findNavControllerByDestination(R.id.homeFragment)` to `R.id.updatePrivacyPolicy`. That way a second emission, such as a profile refresh, can't navigate twice. The flag lives in the fragment instance, not in the view, so it stays set while the fragment lives and matches "at most once while this fragment lives."

A test should sign in with a profile whose agreed version is lower than the business terms version and a non-empty terms link, then assert that the update screen opens exactly once. It should also pin down that equal versions, or an empty terms link or version, leave the user on home.